The data-binding classes compare and notify variable ids as bare integer literals, such as 9 for the listener, 18 for the view model and 3 for data. If the binding-resource ids are ever renumbered, these classes will quietly stop accepting their variables or will notify the wrong property. They should instead follow whatever ids the project's binding-resource class defines.

Today `setVariable` in SaveActivityFullBinding checks `9 == variableId` to call `setActivity` and `18 == variableId` to call `setViewModel`. The two setters call `notifyPropertyChanged(9)` and `notifyPropertyChanged(18)` after they set their dirty-flag bits, 0x40L and 0x20L. Those numbers are only correct while the generated BR class keeps the same ordering. Adding or renaming any binding variable can shift them, and nothing fails at compile time. I will import `com.calnodor.art.dorreto.free.base.BR` and use `BR.listener` and `BR.vm` in both the checks and the notifications. Because BR fields are constants, they can still be used in the same `==` comparisons.

The same literals appear in other bindings as well: SeekBarBinding6, TitleItemBindingImpl, ControlPanelBindingImpl, DismissDialogBinding, CardImageBinding, ImageSelectorBinding, TitleTextBinding2, DialogBinding3 and DialogBinding4. They all need the same substitution, with `BR.data` where the literal is 3. Stale comments that still cite "id 18" or "id 3" should probably be reworded. A test should check that `setVariable(BR.vm, vm)` and `setVariable(BR.listener, activity)` both return true, and that an unknown id returns false.